Seats in the live room list show stale images when rows are rebound. A user with no avatar URL keeps whatever avatar the recycled row showed before. An ornament whose URL changes is not reloaded while the ornament view is already visible. Each seat should always show its own avatar, or the default image when it has none, and its current ornament. The emoji countdown should also stop its own timer when it finishes.

In the seat binding, the avatar loads the 100x100 URL first and falls back to the small one. When both are empty, nothing touches the view, so a recycled holder keeps the previous seat's picture. I add a final branch that sets R.drawable.img_load_default. The ornament is only loaded when imageView is not VISIBLE. That check is there so a rebind does not restart an ornament that is already playing, and I want to keep that. But it also means a seat whose ornament URL changed, or a recycled row that is still visible from another seat, keeps the old animation. Rather than dropping the visibility guard, I store the loaded URL as a tag keyed by R.id.img_ornament and reload when the view is hidden or the tag differs. The tag is set before the .gif / imageLoader branch, so both paths record it. The key id needs to exist as a resource id, which probably means checking that R.id.img_ornament is the ornament view's id.

In the emoji CountDownTimer's onFinish, the code calls emojiTimer.cancel(). That name refers to a variable from the surrounding scope, which may not be this timer instance. Calling the timer's own cancel() makes it stop itself. A test should cover three things: rebinding a holder to a seat without avatars shows the default image; changing the ornament URL on a visible row reloads it; and rebinding with the same URL does not.